Only the home-screen tests tear down the shared chat connection. Every other test that extends the app test base leaves its chat socket and observers alive. A socket still trying to reach the chat port can then join a later test's chat server, so tests interfere with each other. Every test should clean up the chat connection.

Today HomeTestBase has its own @After method, closeChat, which calls ChatConnection.getInstance().disconnet() and removeAllObservers(). HomeTestBase extends AppTestBase, so this cleanup runs only for home tests. ChatConnection is a singleton, and tests outside the home hierarchy can probably open it too. When they do, the socket keeps retrying the chat port and its observers stay registered. A later test that starts its own chat server then picks up that stale client.

I'll move the two calls into AppTestBase's existing stopServer @After, after server.shutdown(), with a comment saying why. Then every subclass gets the cleanup. HomeTestBase loses closeChat along with its org.junit.After and ChatConnection imports, so the disconnect doesn't run twice. Calling disconnet on a connection that never opened still needs a look to confirm it doesn't throw. The check that matters is a suite where a non-home test uses chat and is followed by another chat test, and the later test sees only its own connection.